The details-screen bookmark test is flaky. After the floating action button is tapped, the test waits for the confirmation message and for the bottom-navigation bookmark badge to show the expected count. The button's database writes are fire-and-forget, though, so the badge can refresh before the write lands and still show the old number. The test then fails for timing reasons, not because of a real bug. It should instead check that the bookmark really was stored or removed. It should also still confirm that the badge reflects the stored count once it is read fresh.

Today `tapFab` opens a post from the list, waits for the bookmark check to settle, and clicks `extendedFab`. It then waits until the expected message is on screen and `badge()` equals the passed count, then goes back. `badge()` reads the number on the `nav_bookmark` badge of `nav_bottom`. The FAB handler starts the insert or delete without waiting on it, so the badge refresh probably queries the count before Room has committed. It can then settle on the old value, and the wait times out even though the bookmark ended up stored correctly. Tying the FAB's effect to the badge tests a race, not the feature.

I'll split what the FAB helper checks. The message still shows right away, so I keep waiting on that alone. For the data, I'll add a small helper, `storedBookmarks()`. It opens the real database through `Room.databaseBuilder` on the Robolectric application, using `BookmarkDatabase` and `Constants.ROOM_DB_NAME`. It calls the DAO's `findCount()` inside `runBlocking` and closes the instance afterwards. `tapFab` then waits until that count equals the expected value, and I rename the parameter from `badge` to `stored` so the name says what is actually checked. Opening a second Room instance on the same file is a bit unusual. The alternative would be reaching into the app's own database singleton, but that would tie the test to how the app wires it, which I'd rather avoid. I close the instance each time so it doesn't pile up across polls, since `waitUntil` calls the helper repeatedly.

The badge stays worth covering, but only where its timing is deterministic. After the add, I'll launch a fresh activity with `launchMain().get()`. It reads the count at startup, when the row is already committed, and I wait for its `badge()` to reach 1. The test name changes to say the badge counts bookmarks rather than follows each tap. The later removal tap still runs on the original activity `a` and checks that the stored count drops to 0. I'm not asserting the badge after removal, because that is the same race again.

The test should pin down three things. The add and remove messages appear. The database count is 1 after the first tap and 0 after the second. A freshly started activity shows a badge of 1. If the `findCount()` suspend signature or the database name constant differ from what I expect, I'll need to check the DAO and `Constants` before relying on them.